The help fragments, including the cut-tool help screen, rely on base-class hooks and helpers with unclear or nonstandard names. There is a creation hook named onCreateView2, a label helper named resolveLabel, and a call named dispatchHelpStep that sits among the listener registrations but does not say what it registers. This makes the scripted help screens hard to read and easy to break. The cut help screen should use the standard Fragment lifecycle and resource-lookup names, and it should register all four of its touch callbacks (tap, down, move and up) in a clear, consistent way. Its behaviour should not change.

Right now the cut help fragment overrides onCreateView2 and calls super.onCreateView2 to build its root view. Before that it registers itself with setTapListener, setDownListener and setMoveListener, and then calls dispatchHelpStep(this). Its toolbar labels for Brush, Fill, Erase and Preview go through resolveLabel. Two comments, in onLoopRestart and renderCanvas, also refer to onCreateView2 as the point where the mask gets created.

The base HelpFragment is moving to standard naming across all the help screens. The creation hook becomes onCreateView, string lookups use the Fragment's own getString and getResources, and size fields read as screenWidth and screenHeight. The sibling fragments (CutHelpFragment2, GrayHelpFragment, BlurHelpFragment) are being brought in line the same way, so this fragment has to follow or it will no longer override the right method. dispatchHelpStep is probably the up-listener registration under an unclear name. Replacing it with setUpListener(this) makes the four registrations read as a set and matches the up-handling role this fragment plays. I should confirm in the base class that the new call stores the listener exactly as the old one did. If it stores nothing, or routes steps differently, the scripted stroke would never finish.

I am keeping the order the same: the listeners are set before super.onCreateView runs, because the base class probably wires them to the canvas view while it inflates. The setHelpText call and the brush-size setup after it stay as they are. The toolbar call keeps its return value of 2 and the Preview item's extra arguments (2, 0), so only the way the labels are looked up changes. I am also updating the two comments so they name the real hook. The ordering facts they describe still hold: maskImage stays null until onCreateView runs, and rendering is skipped until the window is valid.

A test should check that the fragment's view is still created through the standard hook, with the help text and title set. It should check that the toolbar shows four items with the localized labels and still returns 2. It should also check that up events reach this fragment, so a looped help run resets to the ready3 mask and brush size 20 and finishes each stroke.